OrderRouteState and other places subscribe to and dispose RxJava streams through short, meaningless method names like `L` and `f`. That makes the reactive wiring hard to read and check. These calls should use the standard RxJava names, subscribe and dispose, so maintainers can follow the code, with behaviour unchanged.

OrderRouteState subscribes a RouteRefreshConsumer to `singletons` through `L`, passing ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). It keeps the returned handle in `subscription`. In destroy it calls `f()` on that handle when it is non-null. Those are the four-argument subscribe and the Disposable's dispose under names that tell nothing. I rename them to subscribe and dispose. Wrapping them in helpers would only add indirection, so I don't. Callers keep the same arguments and the same null check, so the error, completion and subscription hooks stay as they are.

The same renaming is needed across the codebase: DocumentsState, PickupTimestampState, PermissionManagerSupplier, CacheRepository (merge and map too), and the composite-disposable calls. Those become add, addAll, clear and dispose, and I have to be careful to keep clear separate from dispose. Where `Functions.e/c/d` appear, they map to the named constants. Some spots probably still use `L` and need a further look. There is no new behaviour to test. The check is that it compiles and that destroying OrderRouteState still stops route refreshes.